In JsonEncoder, the section comments that group the static default encoders are garbled: they show a doubled comment marker ("//    //"). The comment over the configuration maps uses the unclear term "iVars". These comments should read cleanly so the file is easier to follow.

JsonEncoder groups its members under short section comments. Two of them, above missingEncoder and above stringEncoder, begin with a doubled marker, "//    //". That looks like a comment that was commented out a second time. The label over the instance maps, starting with objectEncoders, says "Config iVars". That term is unclear in Java, where these are simply instance fields. Nothing here affects behavior. The encoders, DateEncoder and the maps stay exactly as they are.

I am cleaning the markers up to a single "//" and renaming the label to "Config fields" rather than removing the comments. The sections still help a reader tell the default encoders apart from the per-instance configuration. I am leaving the javadoc on the maps alone because it already reads properly. Since only comments change, no test change is needed. A compile and the existing tests passing is enough.